The FunctionType accessors that hand out copies of the condition and exe function arrays carry casts that are no longer needed. Clone on an array already returns the array's own type, so these casts are just noise and draw redundant-cast warnings. Drop them and keep each getter's behaviour exactly as it is now.

Each public getter in FunctionType (getConditionFuncType, getConditionFuncTypeMac, getExeFuncType, getMacExeFuncType) returns a clone of a static FunctionType array so callers cannot change the shared table. Every one of them casts the clone result to FunctionType[]. Since Java 5, clone on an array type is covariant and already yields FunctionType[], so the cast does nothing at runtime or at compile time. I'm only removing the cast. The defensive copy stays, because callers may mutate what they get and that must not affect the static arrays.

The same cleanup is happening elsewhere. FunctionPanel casts curModel.getElementAt(i) to FunctionType, and that cast probably goes away only because the model is now generically typed. The remaining changed files still need a look to confirm they compile without other casts. There is no change in behaviour to test. A quick check that each getter still returns a distinct array with the same contents would be enough.